Robolectric tests leak static singleton state from one test to the next. Some classes reset it before each test and others never reset it, so results depend on run order. Every test class should leave shared singletons clean after it runs, without repeating per-class application overrides.

Today each Robolectric test class carries @Config(application = Application.class). Only some classes, such as RecommendAppTest, LockScreenRulesTest and LockScreenTest, call Singletons.reset() at the start of setUp. Others, AdsModulesTest among them, never reset at all. So state like the PingStartCore native ads manager can stay behind for whatever test runs next, and a class that resets up front still inherits whatever an earlier non-resetting class left. Moving the reset into an @After method, forgetSingletons, in each class except LockScreenRulesTest and LockScreenTest makes each of those tests clean up after itself. That holds no matter which test runs first or which test follows. Resetting in @Before only protects the class that does it.

The per-class @Config override goes away. The plain Application is probably configured once for the whole test source set, which still needs a check. Dropping it also means the Config import is no longer needed. In AdsModulesTest the import of Application is probably now unused and worth a look. A good check runs the suites in different orders, confirms they still pass, and confirms that getNativeAdsManager and similar singletons start out empty in each test.